In the app-group rows of the app list, a group with fewer than three apps can show stale content in its empty slots. When a recycled row held three apps and is then bound to a group with one or two, the unused slots keep showing the previous group's names, icons and install buttons. Empty slots should be hidden but still hold their space, so the row never shows apps that do not belong to the group.

Today bindAppGroup fills up to three fixed slots from group.getChildren(), and each slot's views are touched only when enough children exist (more than 0, 1 or 2). Nothing resets a slot when there are fewer children. With RecyclerView reusing view holders, a row that last showed three apps keeps its old text, icon and click listener in slots two and three when it is rebound to a shorter group. The doc comment even says a slot is "touched only" when enough children exist, which is exactly the gap.

The fix I want is to set each slot's visibility on every bind, before its conditional block. Each slot's views probably sit inside their own container, so I reach it as the parent of btnInstallApp1/2/3. Casting getParent() to View assumes that parent is a View, which should hold for normal layout nesting, but I'll check the layout. I use INVISIBLE, not GONE, so the remaining slots keep their positions and the row width stays the same. The children-past-three behaviour is unchanged. I'll also update the comment to say unfilled slots are hidden. A test should bind a holder to a three-child group and then to a one-child group, and check that slots two and three are INVISIBLE while slot one is VISIBLE. Binding a three-child group again should make all three visible.